The car radio screens reference a set of helper classes in a bare `ui` package: the artwork placeholder, audio spectrum, cached icon lambdas, restart callbacks, and content lambdas for the now-playing card, status indicator, station button, view mode selector, favourites section and panel, and station list. Those helpers now live in `app.radio.ui` under different names. The screens should call the helpers that actually exist there, so the module builds and the car view renders as before. Layout, corner button behaviour and recomposition bit handling must not change.

Right now `RadioScreens` imports more than a dozen helpers from `ui`. These include `ArtworkPlaceholder`, `AudioSpectrum`, `CarScreenSingletons`, `NowPlayingParts`, and restart classes such as `NowPlayingCardRestart`, `StatusIndicatorRestart` and `FavouritesPanelRestart`. Every composable here ends the same way: when `$composer.t()` is non-null, it hands a captured-argument object to the restart slot. Content bodies are built with `X.f_2.b(key, new SomeContent(...), $composer)`. Only `LoadTrackTask` and `AmbientArtworkPalette` already come from `app.radio.ui`. The rest point at names that no longer match the helpers the project provides, so this file is out of step with its neighbours.

The fix is to retarget each reference to its counterpart in `app.radio.ui`. `AudioSpectrum.AudioSpectrum` becomes `SpectrumVisualizer.drawSpectrum`. `NowPlayingParts.showsCornerButton` becomes `LyricsScreenKt.hasArtistAndTitle`, and `NowPlayingParts.ArtworkImage` becomes `LyricsScreenKt.AsyncImage`. The five `CarScreenSingletons` icons and the empty-favourites content become `PlayerComposables.cachedLambda1` through `cachedLambda6`. `TrackText.TrackText` becomes `ArtworkImage.label`, and each restart or content class moves to its `app.radio.ui` equivalent. I'm not restructuring the calls themselves. The argument lists, the `$dirty` shifts and masks, and the trailing default masks (64, 448, 28, 24, 200) all stay exactly as they are. The target helpers are declared with the same parameter order, so a pure rename keeps the bit slots aligned.

I could instead recreate the old `ui` classes as thin forwarders, which would leave this file alone. But that duplicates code that sibling files are already moving off. `LyricsScreenKt` is swapping its own lambda and content classes in the same pass, so a shim would just be one more layer to keep in sync. The project's convention is to call the `app.radio.ui` helpers directly.

Positional matching is the main risk. The restart objects capture arguments by position, and many of them share types: the `C4.a_2` callbacks, the two `$changed` ints, `$default`. A mismatched mapping would still compile but silently swap callbacks. So I need to check each pairing. `ComposableInvoker` must take station through `$default` in the same order as `NowPlayingCardRestart`. `ScreenInvoker` and `ScreenInvokerWithSettings` must accept the fifteen- and sixteen-argument shapes, the second one with `modifier`. `ComposableHelper` must still use its trailing selector, 0 for the empty-favourites early return and 1 for the normal path. `TwoCallbackContent` and `PlayPauseButton` keep their trailing 0, and `UiActionHandler` keeps its 0 as the cached grid callback.

The corner button needs special care. The inline comment says the predicate is read twice: once to show the 48-size button, and once for the 48 end inset on the header padding. Both reads must agree, so both switch to `hasArtistAndTitle(playback)` together. The comments that still say `showsCornerButton` and `AudioSpectrum` stay as they are for now. I'll also confirm that `ArtworkImage` resolves without an import, probably because it shares a package or is imported elsewhere. The other screens in the project need the same retargeting, and it is already underway in `LyricsScreenKt` and `TransferScreenBuilder`.

Tests should check a few things. The module must compile with no remaining `ui.` imports. A restart of the now-playing card should re-invoke with the same arguments, including a defaulted `forceStackedArtwork2`. The corner button and the header inset must appear and disappear together as the track's artist and title change. An empty favourites list should render the placeholder and register the selector-0 restart, while a non-empty list should build the grid callback and register selector 1. The spectrum should still receive its mode, style and animate flags in the first three changed slots.